The map long-press dialog code and the nearby-items screen are hard to read. The listeners for the "search nearby" dialog keep a back-reference to the long-click listener in a field called `outer`, which says nothing about what it holds. The long-click handler uses Hungarian-style names for the dialog builder and dialog. The nearby-items loops use a single-letter variable for each event. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

`DialogAcceptListener` holds a `MapLongClickListener` in a field named `outer`. Almost every line of its click handler reaches through `outer.activity`. It uses that to find the search marker, the map, `searchAreaLine`, `userCircle`, the pulse task, list mode, result callback, coordinator layout and refresh layout. `DialogCancelListener` has the same `outer` field. The name fits an inner class referring to its enclosing instance. These are standalone classes that get the long-click listener through their constructors, so "outer" no longer describes anything. Someone reading `outer.activity` has to go to the constructor to find out what "outer" is.

I'll rename the field and the constructor parameter to `longClickListener` in both listener classes. I'm not going to pass the activity in directly. That would shorten the call sites, but it changes the constructor contract and what the listeners depend on. Keeping the listener reference means the rename has no effect at runtime. In `MapLongClickListener.onMapLongClick`, `mBuilder` and `mMaterialDialog` are locals, not members, so the `m` prefix is wrong for them. They become `builder` and `dialog`, and the two listener constructions and `show()` call use the new names. In `ShowNearbyFromItem`, the marker-building loop over `nearbyItems` uses `i` for a `WishListEvent`, which reads like an index. I'll name it `nearbyItem`. In the lookup loop that matches `markerSnippets` ids against `list`, it becomes `candidate`, since that loop checks each item against the id before picking one as `selectedItem`.

Nothing about the logic changes. The accept handler still sets `userPositionFixed`, and it still removes and re-adds the search marker. It still removes the old `searchAreaLine` and redraws it through `MapHelper.drawSearchArea`. It still posts the pulse task, runs `NearbyQueryTask` with the pressed coordinates, shows the snackbar and starts the refresh animation. I'll also leave alone how `userCircle` is assigned without removing the previous circle. If that needs fixing, it should be its own change and not be hidden inside a rename.

There are a few things to check. The fields are package-private and `final`, so other code in the package could read `.outer` on these listeners. I need to search the project for that before renaming. A local named `dialog` in `onMapLongClick` would shadow any field of the same name in `MapLongClickListener`. It probably has none, but I should confirm. The same goes for `builder`. I also need to check that `ShowNearbyFromItem` has no field called `nearbyItem` or `candidate` that the loop variables would hide. The `nearbyItem`/`nearbyItems` pair is close in spelling, so I'll read those lines carefully to be sure each use refers to the single item and not the collection.

The other files in this cleanup follow the same pattern and need the same care. Comments that mention the old names should be updated too. I'll search for any that refer to "outer" in this sense.

A compile is the main check for a rename, because any missed reference fails to build. A test should still pin the behaviour. After accepting the long-press dialog, there is exactly one search marker at the pressed position, `userPositionFixed` is true, and a nearby query starts with that latitude and longitude. Tapping a POI marker in `ShowNearbyFromItem` should still resolve to the `WishListEvent` whose item id matches that marker's snippet.